The utility code for this MIDP client is harder to read than it should be. The HTTP success check and the gauge update use bare numbers that hide their meaning. The URL-encoding switch repeats the same append-and-break for several characters. The entity decoder calls the index of a ';' "quote". I want this tidied so each line says what it means, with no change to behaviour: the same status check, the same gauge value, the same escapes, the same decoding.

The image fetch compares the response code to the literal 200 before it opens the input stream. updateGauge calls setValue(3), a special gauge value and not a plain progress count. Both numbers match MIDP's own constants, HttpConnection.HTTP_OK and Gauge.INCREMENTAL_UPDATING. Using those names keeps the behaviour exactly the same and shows the intent. The same idea probably fits the redirect codes and the status check in IconPool, so I change those alongside.

In the URL encoder, ' ', '&', ':', '?', '@' and '(' each have their own copy of res.append("%"+Integer.toHexString(c)) with a break. Those copies are the same as the shared body that ')', '%', '+', '#' and '=' already fall through to. I turn them into plain fall-through labels on that one body and move the note about zero padding there, since it covers every listed character. It still holds: all of them are at least 0x20, so each gives two hex digits and a space still gives "%20". Making a lookup table would be a larger rewrite for no real gain, so I keep the switch.

In the entity decoder, the variable quote holds indexOf(';', pos). I rename it to semicolon wherever it appears: the -1 test that returns the input undecoded, the substring for deb, and prev = semicolon+1. I leave the odd existing behaviour alone on purpose, since this is not the place to change it. That covers prefix matching such as "&ampx;" and dropping unknown entities. Tests should pin down that nothing changes: a 200 response still loads the image, each listed character still encodes to the same %xx, and a '&' without a later ';' still comes back whole.